Previous/next navigation in the play-mode manager wraps using the size of the original music list instead of the list actually used for play order. Whenever the two lists differ in length, skipping can land on an invalid position or wrap at the wrong point. Navigation should wrap on the play-order list.

Right now getLastMusic and getNextMusic check emptiness and wrap curMusicPosition against musicListOriginal.size(). They then call getPosition(curMusicPosition), which probably indexes into musicListOp, the play-order list. I still need to confirm how getPosition reads that list. If musicListOp holds fewer entries than the original, next can step past its end before wrapping. If it holds more, wrapping comes too early. If musicListOp is empty while the original is not, the null guard does not trigger and the call reaches getPosition with no valid index.

The fix is to use musicListOp.size() for both the empty check and the wrap bounds, so the bounds match the list being indexed. The wrap rule stays as it is: below 0 goes to size-1, and size or above goes to 0. The doc comment should refer to the play-order list. Tests should set up an op list whose length differs from the original and check wrapping at both ends. They should also check that an empty op list returns null.